The media management page does not fit the standard AndroidX fragment lifecycle. Its onCreateView takes no saved-state Bundle, so it does not override the framework method. Its onResume and onDestroyView set a `called` flag by hand rather than calling the parent implementation. It also keeps a leftover lookup of a view map that nothing uses. The page should build against real AndroidX fragments and behave correctly on resume and on view teardown.

Right now onCreateView takes only an inflater and a container. The framework calls the three-argument version with a Bundle, so this method probably never gets called as an override. In onResume and onDestroyView the code writes `this.called = true`, which imitates what the superclass does rather than running it. A real AndroidX Fragment checks that super was called in these callbacks and probably fails when it was not. Even if it passed, skipping super drops the framework's own resume and teardown work.

The fix is to match the framework signatures exactly and call super. I add `Bundle savedInstanceState` to onCreateView and replace both `called` writes with `super.onResume()` and `super.onDestroyView()`. The call to super.onDestroyView() comes before `binding = null`, which keeps the existing comment's rule: nothing after this point may touch the binding. The unused `ViewCompat2.viewMap` local goes away with its import. R now comes from `com.raldanor.shareas.R`. StoragePermissionFragment needs the same signature and super-call changes, and I apply them there in the same pass.

In onResume the `MediaStore.canManageMedia` check still runs on every resume after the super call, so access granted elsewhere still shows up. A test should attach the fragment, resume it, and destroy its view without a missing-super failure. It should also check that the binding is null after onDestroyView, and that the page reflects the media-management state on resume.